If one of the selector singletons, such as SelectorD, is touched before SelectorBase, SelectorBase.ALL can end up holding null entries instead of the selectors. ALL should always return every selector, in its documented order, whichever class the program happens to load first.

Today ALL is a static final list that gets built once, while SelectorBase is being initialized, by reading SelectorD.INSTANCE through SelectorA.INSTANCE. Those selectors are probably subclasses of SelectorBase. Suppose code touches SelectorD first. The JVM must then initialize SelectorBase as the superclass before SelectorD's INSTANCE is assigned. SelectorBase's static initializer then reads SelectorD.INSTANCE while SelectorD is still mid-initialization on the same thread, gets null, and freezes that null into ALL. This is a class-initialization cycle, and the result depends on which class loads first.

I want ALL to keep the same type and the same public field, but to stop capturing values at class-init time. So I'll make it a read-only AbstractList view whose get and size delegate to a private current() method. That method builds the list fresh on each access, by which time the INSTANCE fields are set. A nested holder class would also defer the read. But if the first access to ALL still happens during a subclass's initialization, a holder could cache the null, and building the list on every access avoids that. The cost is two small allocations, an array and a list, per get or size call, which is acceptable. The view stays unmodifiable because AbstractList rejects mutation. A test should touch SelectorD.INSTANCE before SelectorBase, then check that ALL contains no nulls and keeps SelectorD first and SelectorA last.